Response handlers across the app compare errno against a bare 2000 to decide success, scattered through many activities and fragments. The success code should be referenced through the shared result-code definitions, as the other codes already are, so the meaning is clear and defined in one place.

In this fragment's response handler, after onRefreshFinished, success is decided by errno == 2000, and then the branch on flagRequest picks handleCars or the other path. Elsewhere, for example in the profile screen, the code already switches on ResultObj.NOT_LOGIN. So the result-code constants live in com.midaren.config.ResultObj, but success is still a magic number repeated everywhere. I'll use ResultObj.OK here and import ResultObj, keeping the value at 2000 so behaviour doesn't change. It should be a compile-time constant because the profile and auth-result screens use it as a switch case label.

The same swap goes into the other handlers. The find-password screen also accepts 5000; I'll leave that literal as it is rather than invent a name. Some comments still mention 2000 and stay correct. A test should check that a response with errno 2000 still reaches handleCars and that any other errno still goes to the error path.